Sending a question from the question dialog goes through a request chain whose threading and cleanup are hidden behind unclear helper names such as r8.a_2.b, x7.b_2.a() and p3.a_2.T. A reader cannot tell from this code which thread does the network call, which thread gets the result, or that the subscription is tracked for later disposal. The same pattern appears in other screens. The send-question path should state its schedulers and disposal explicitly through the standard RxJava and RxKotlin APIs, with behaviour unchanged.

In DialogClickListener the question dialog builds a sendQuestion Single from the view model's fields. It subscribes on r8.a_2.b, observes on the scheduler from x7.b_2.a(), wraps the result and error handlers in a ConsumerSingleObserver, and then passes the observer and the CompositeDisposable to p3.a_2.T. Nothing in those names says what they are. Going by how they are used, they are most likely the io scheduler, the Android main-thread scheduler, and the plusAssign that adds a disposable to a composite. Other screens use the same helpers, and one of them carries a comment saying the request runs on io and the result arrives on the main thread. That backs up the reading, but I still need to confirm it for each call site.

I am replacing each helper with the named call it appears to stand for: Schedulers.io(), AndroidSchedulers.mainThread() and DisposableKt.plusAssign. I am adding the imports for those and otherwise leaving the chain as it is. The same change goes into the other files that share these helpers, so they stay consistent; I am not writing a new wrapper. If the helpers are not the same as the named APIs, threading or cleanup would change, and that is the risk to check. A test should confirm that sendQuestion subscribes on io, that its callbacks reach QuestionResultHandler or QuestionErrorHandler on the main thread, and that clearing the view model's disposables cancels a request that is still in flight.